The click listeners named MultiActionClickListener and MultiActionClickListener2 have names that say nothing about what they handle, so readers of PhotoViewActivity and PrivilinActivity cannot tell what a button does without opening the listener. Rename them descriptively, with no change in behaviour.

Right now PhotoViewActivity wires its close button to MultiActionClickListener with action 0. PrivilinActivity wires its send layout to MultiActionClickListener2 with type 0. Both classes keep a target object and an int, and onClick picks a handler from that int. The header comments say what they cover. The first dispatches between closing the photo view and a dialog's red button. The second handles the send action for type 0 and a GenericDialog's neutral button otherwise. The numeric suffix hides all of that, so I want the names to state the two roles: ClosePhotoOrRedButtonClickListener and SendOrNeutralButtonClickListener.

I'm keeping the classes as they are and only renaming them, not splitting each one into per-action listeners. A split would touch every call site and its dispatch logic, and this is a readability fix. Fields, constructor arguments and the int values stay the same, so behaviour shouldn't move. Every import and constructor call has to change, including the dialog call sites, which still need a look. A build plus a quick check that close, send and the dialog buttons still respond is enough.